The free-text quiz element still reads its hint, question, display name and maximum score from the old layout-element description API, and it turns the interaction data into a computed score. The choice and checkbox elements have already moved to the styled-text description. Free-text questions should follow the same model, so that they build and report consistently. Their score entries should carry the raw TinCan interaction data, marked as a fill-in interaction, instead of a locally computed interaction score.

Today `FreeTextQuizElement` uses the old description methods. It sets the edit text's hint from `getHint()`, and in `fillAnswer` it takes the max score from `getChoice().getMaxScore()` and the question and display name from `getQuestion()` and `getDisplayName()`. It then overwrites the result with `getInteractionScore(getInteractions())`. The sibling elements now read these through the styled-text description instead: `getStyleFamily()` for the hint, `getTextStyle().getMaxSelectedScore()`, `getLanguage()` for the question and `getFontFamily()` for the display name. The free-text element has to match them. The mapping of question to `getLanguage` and display name to `getFontFamily` is unclear from the names alone, but I follow what the checkbox and choice elements do so all quiz types agree.

For the interaction data, the styled-text description now builds a map with the interaction type, the options and the accepted answers. It chooses a fill-in type when `styleName2` equals "freeText", ignoring case, and a multi-choice type otherwise. Rather than reduce that map to a number, I pass it straight through with `setTincanData`, as the checkbox element does. That way the reporting side gets the full interaction description. Free text stays marked correct and unsynced. The bounds width in `isTouchInside` also moves from `getBounds().getRect()` to `getBounds().toRectF()`, keeping the same right-minus-left calculation.

Edge cases: `getTextStyle()` may be null for a free-text description, and `getMaxSelectedScore()` would then fail, so that still needs a look. A test should check that a free-text question reports a fill-in interaction type, that the hint and max score come from the new accessors, and that the touch width matches the bounds.